The support-conversations query classes are typed against opaque, unclear names like fl.p_2, el.l_2 and r4.o_2 rather than the Apollo and Kotlin runtime types they actually use. That makes the mapping code hard to read and maintain. The mappers, GiftImageMapper included, should declare their real types.

GiftImageMapper is a singleton function object. Gift's reader uses it for the image field, and its invoke just null-checks the reader and delegates to GiftImage.companion.read. At the moment it extends fl.p_2 and implements el.l_2 over r4.o_2. Those names say nothing about their role. From how they are used, they are probably Kotlin's Lambda, Function1 and Apollo's ResponseReader. I'll import those and use them in the class header and in invoke's parameter, and leave the behaviour alone.

This has to happen together with its siblings: GiftMapper, CategoryMapper, CategoryImageMapper, SupportConversationMapper and GetSupportConversationsQuery itself, which moves to Query, Operation.Variables and QueryDocumentMinifier. Otherwise the companion read methods and mappers would disagree on the reader type. The fl.o_2.i null-check call still uses an unclear name, and I'm leaving it as is for now. A test should confirm that INSTANCE.invoke still returns exactly what GiftImage.companion.read produces for the same reader, and that the whole project compiles.